On the item details screen, tapping a day in the days-of-the-week picker does not reliably show that the day is selected. A tapped day should draw in the selected orange until it is tapped again, and then go back to the neutral grey. Without this, users can't tell which days they have chosen for an item, so the selection state needs to be visible and covered by a test.

This is only a test in ItemDetailsActivityTest; it needs no production change, so the toggle must already live in DaysOfTheWeekView under R.id.ll_days_of_week. The test launches ItemDetailsActivity with a BusinessProfile extra whose id is "bp-7", the way the neighbouring test does. It then takes the third child, getChildAt(2), as a representative day. I check the drawn colour rather than a selected flag, because the user sees the colour. The background is probably a state-list drawable, so I read getBackground().getCurrent(), cast it to GradientDrawable and compare getColor().getDefaultColor(). That means the view must actually update its drawable state on click, not just record a boolean.

The test should pin three states. First, the unselected grey 0xFFE0E0E0 before any tap. Then the orange 0xFFEF6C00 after one performClick. Then grey again after a second click, which catches a view that selects but never deselects. I still need to check that those colours match the drawable resources. Like the other tests, this one calls controller.destroy() at the end.